The global flag that records whether the user chose base mode, by refusing the privacy terms, is called AppGlobals.isDebug. That name is misleading. Anyone reading a check such as "if (AppGlobals.isDebug) isDebug = false" in the splash logging setup, or the exit-dialog checks in the search, login and VIP screens, would assume it is about debug builds. It has nothing to do with them. The flag should carry a name that says it means base mode, and every reader, writer and test should use that name. Behaviour stays exactly as it is today.

Today the splash screen sets AppGlobals.isDebug to true on both base-mode paths: the refuse listener of the privacy dialog, and the start path where GuidePrivacyPrefs.isUserBaseMode holds. The application startup code sets the same flag from that preference. The logging setup then reads it and forces the local isDebug to false. That local isDebug is the real debuggable-or-SNAPSHOT value, so one method holds two "isDebug" values with opposite meanings. Other screens read the flag to decide whether to show the exit-base-mode dialog, and they reset it to false when the user agrees. Nothing about this is debugging. It is purely the base-mode state, and the name is the whole problem.

I'm renaming the field rather than adding a second flag or a wrapper method. A parallel field would have to stay in sync with the old one at every write, and the old name would still invite misuse. The splash comments that mention AppGlobals.isDebug need updating too, or they would point at a name that no longer exists. The local isDebug in the logging setup is the genuine debug decision and keeps its name. Only the global changes.

Every reference has to move at once, or the build breaks. That includes the field declaration in AppGlobals and the startup assignment in DictApplication. It also includes PrivacySettingActivity, LoginActivity, MemberVipActivity and SearchActivity with its Javadoc. Other readers in files I haven't checked probably exist, so I'll search the project before finishing. The tests that set or assert the flag must follow as well: StartTest, WebPagesTest, SearchJobsTest and WordDetailActivityTest. With only the name changing, those tests should keep passing. They already pin the behaviour: refusing sets base mode, agreeing clears it, and searches or tabs in base mode show the exit dialog.